When erase status arrives in several responses, the combined role-0 bitmap comes out wrong. Each response's bytes are concatenated as-is. So when a chunk's bit count is not a multiple of eight, its padding bits end up in the middle of the combined map. Every later partition is then read at a shifted position, and already-erased partitions can be misreported or skipped. A repeated run of the stage also keeps bits and counts from the previous attempt, and the firmware file stream is never closed. The combined bitmap should be bit-exact across chunks, each run should start clean, and the file should be closed.

Today, when a response comes in, its per-chunk `totalBitNum` is added to the field `this.totalBitNum`, and the raw `eraseStatus` bytes are written straight into `eraseStatusStream`. The field comment already promises that the combined bytes are decoded as one bitmap. That only works if every chunk except the last carries a multiple of eight bits. Otherwise the unused low bits of each chunk's final byte sit between chunks, and every later bit is misaligned against the partition index. The field and the stream are also never cleared when the stage prepares its queue. A retry after `reset()` would therefore add onto the stale bitmap and bit total.

I want to place the bits at their true global bit offset instead of appending bytes. The offset is the running total before this chunk, which is `this.totalBitNum - totalBitNum` right after the increment. I'll read the current stream contents and grow them with `Arrays.copyOf` to `(offset + count + 7) / 8` bytes. Then I OR in each set bit, MSB-first, to match the bit order of the incoming bytes. I clamp the count to `eraseStatus.length * 8` so a response that claims more bits than it carries cannot index past its array. Rebuilding the whole array per chunk is quadratic in theory, but the maps are small and the code stays simple. Keeping a separate bit cursor would add state that has to be reset in the same places anyway. The stream stays a `ByteArrayOutputStream`, so the later decode path that reads it probably needs no change.

I also clear `totalBitNum` and `eraseStatusStream` alongside `reset()` at the start of queue building. I close `inputStream` in a finally block, logging rather than propagating a close failure. A test should feed two chunks whose bit counts are not multiples of eight, for example 5 and 3 bits. It should check that the merged byte equals the bits concatenated without gaps. It should also check that a second run does not carry over bits from the first, and that a chunk claiming more bits than its bytes hold does not throw.